When an unpaid player walks from the free start area into the paid tile, the game should end exactly once and cleanly. Today the tile change can be recorded as the saved start tile before the game ends, and the engine timer may keep running. The player would then be stranded on a locked tile at the next launch. Wanted: nothing about the paid tile is saved, Continue still starts on s0, and the engine's clock stops with the game.

The existing gate test already covers constructing the asset loader while unpaid and waiting for the MIDlet to be replaced. It does not cover the path a real player takes: starting a new game, walking north into the paid tile, and having the gate fire. My concern is ordering. The tile switch probably persists the new start tile into the "one" record store as part of entering it. If that write lands before the game ends, the next Continue loads the paid tile and hits the gate again. The engine tick could also keep advancing after the end, firing the gate a second time. I still need to check where the start tile gets written relative to the gate and how endGame stops the engine.

The test starts MainMidlet and waits for phase 7. It sets phase 18 to take New game, then waits until the level is on s0 with some play time. It places the hero at z = -220, walks up, and waits for the MIDlet instance to change. It then opens the "one" RecordCache and asserts there is no "one" entry, so no start tile record exists. It releases the cache so the store is not held open. Last, it samples Engine.startTimeMillis, sleeps 300 ms, and asserts the value has not moved, which shows the engine's timer ended along with the game.